The Discover interest selection bottom sheet can crash when Android re-creates it, for example after rotation or process death while it is open. The framework needs a no-argument constructor to rebuild fragments. The sheet should survive re-creation instead of crashing the app.

DiscoverInterestSelectionBottomSheet takes its callback, onInterestsSelected, as a required constructor parameter. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. Because this class has none, restoration fails. Giving the lambda a default of an empty function makes Kotlin generate a no-argument constructor on the JVM, since every parameter then has a default. That fixes instantiation with the smallest change to the class.

The trade-off is that a re-created sheet holds a no-op callback, so tapping Add after restoration just closes the sheet without delivering the selection. A cleaner fix would probably route the result through a fragment result listener or a shared ViewModel. That touches callers, which likely live in other files being changed too, and is worth a later look. A test should re-create the fragment through the fragment scenario and confirm it does not crash.